The main menu test suite has an options-screen test whose assertions read game fields that do not match what their messages claim. It gives no trustworthy coverage and misleads anyone reading failures. Drop this test so the suite only checks behaviour it describes accurately.

The test optionsToggleSoundVibrationKeysLanguage opens menu entry 5 and expects screen 10. It then presses FIRE and DOWN through the options and asserts after each FIRE and after the final DOWN. The messages don't match the fields read. "music off" checks vibrationOn. "vibration off" checks firstRun. "key layout 2" checks bonusPoints, "next language" checks animFrame4, and "no reset entry without a save" checks scrollTarget. Why these names line up with those options is unclear. The test is coupled to internal field naming, and a failure message would point at the wrong thing.

I could rewrite it against the correct fields, but I can't confirm from here which fields truly hold sound, vibration, key layout and language state. Guessing would just swap one misleading test for another. So I remove it entirely and leave the other tests unchanged, such as helpPagesTurnLeftAndRight and the shared helpers openEntry, assertScreen and assertBackToMenu. Proper options coverage probably needs a separate look at the game state first.